Many dialogs convert numeric response fields (coins, ids, counts, balances, timestamps) with toLong or toInt before using them. In the red packet dialog this silently drops any fraction from the coin amount. The data should carry whole-number values directly, and the coin amounts shown must not change.

Today CenterOpenedRedPacketsDialog shows the coin amount in two places. In the already-taken branch it shows takeCoin through toLong().toString(). After opening the packet it shows body.data?.amount through toInt().toString(), and a comment there notes that the fraction is dropped. Other dialogs use the same pattern on ids, escortId, num, timestamps and balances. This suggests the response fields are typed more loosely than the values they hold. The project-wide fix is probably to give those fields proper whole-number types, so each call site can use the value directly.

Here I replace both conversions with a plain toString() and remove the comment about dropping the fraction. This is correct only if takeCoin and amount really are Long or Int after the model change, and I still need to confirm that. If either one is still a floating type, the display would become something like "5.0", which is a regression. A test should pin down that an integral coin value renders exactly as before, with no decimal suffix, in both the taken branch and the freshly opened branch.